The card-booking tests each repeat the same steps for placing a booking: tap confirm, wait for the "Enter the 3-digit security code" dialog, type 123, confirm, and wait for the place-booking screen. The sequence is copied into more than one test and is easy to get out of step. It should live in one shared place on the test trip helper so every card-payment test places bookings the same way.

Right now ThreeDSecureTest's payAtTheBank waits until placeBookingLayoutConfirm is enabled and chains a tap onto it. It then opens the security-code dialog, types "123" into editTextView, taps confirmButton and waits for PlaceBookingFragment. AddCardForBookingTest does the same four steps by hand and then waits for "Hold on tight, Cara". I want a method on Trip, placeWithSecurityCode, that does the tap, the dialog, the typing and the confirm. It returns the AppDriver after untilScreen(PlaceBookingFragment.class), so each caller can keep chaining its own checks, such as untilShown.

The tap moves into the helper, so the until call in payAtTheBank has to stop chaining .tap. Otherwise confirm would be tapped twice. The 20-second wait for an enabled confirm button stays in payAtTheBank, because the helper taps straight away. That wait probably matters for the 3-D Secure flow. The PlaceBookingFragment import moves from both tests into Trip. Any other test that still inlines the security-code steps probably needs a look as well. Nothing new needs testing. The existing tests should pass unchanged, including the ThreeDSecurePage state wait that follows.